ErrorHandler.resolve only recognises a detail passed as a boxed Long. A caller passing an Int with the same value, such as -10010, silently lands on the unknown-error path. Int details should resolve exactly like the equal Long, so callers cannot pick the wrong error by accident.

Today resolve takes the detail as Any? and its branches compare it with equals against Long constants. Boxed Integer and Long are never equal, so an Int detail like -10010 misses every match. It then falls into the unknown-error handling, and any broadcast the matching server case would send is skipped. The cleanest fix is to normalise once at the top: shadow the error parameter with the Long value when it is an Int and leave everything else untouched. The other approach the code suggests is adding Int twins to every comparison, which would spread across all the branches. I only widen Int. Short or Byte details are probably not used, but that still needs a look.

The KDoc has to say Int is accepted rather than warn against it. Callers elsewhere that convert with toLong() keep working. A test should pass the Int -10010 and the Long -10010L for the same ErrorEnum and assert both give the same Error. It should also check that a non-numeric detail and null behave as they did before.